The destroy-PIN settings action is still built on the old vault view model and click-callback types, while sibling settings actions have moved to the auth view model and a general action callback. It should accept the same types as its siblings and open the destroy-PIN screen through the view model's navigator, so the settings screen wires all its actions the same way.

Today DestroyPinAction keeps a ClickCallback as its bridge and a VaultViewModel as its context. When setIfEnabled on featureKey and pinKey returns false, the enabled path calls bridge.d with "change_destroy_pin" or "set_destroy_pin", depending on isChange. The disabled path hands a qn3("destroy_pin") to context.jsonCodec.H. Routing navigation through a field named jsonCodec is unclear. Sibling actions such as ExportFeatureAction and SaveAccountAction now take an AuthViewModel, and ExportFeatureAction also takes Action callbacks and pushes its request onto the navigator. Leaving this class on the older types would make it the odd one out when the settings screen builds these actions.

I'll change both fields and the matching constructor parameters to Action and AuthViewModel. The bridge call becomes invoke, and the disabled path pushes the same qn3 onto context.navigator. The branching, the action strings and the early exit from setIfEnabled stay as they are. The code that constructs DestroyPinAction has to pass the new types, and that caller still needs a look. A test should confirm that each branch produces the same action string or the same qn3 destination as before.